View model resolution in this resolver, and in several activities and fragments, goes through an unclearly named helper, u2_2.m0, with positional arguments. It is hard to read and easy to misorder. The wanted outcome is that these call sites use Koin's public view model resolution API directly, so what is being resolved and with which extras and scope is obvious.

Right now ViewModelResolver gets AddressSelectionViewModel by calling u2_2.m0. It passes the class, the store from fragmentProvider(), the fragment's defaultViewModelCreationExtras, a scope from a0.c_2.C(fragment), and null for parameters. The name tells a reader nothing, and the positional arguments hide which value is the extras and which is the scope. The same pattern shows up in MainViewModelProvider, SecondaryViewModelProvider, DeleteSdmAccountFragment, RedeemPCOPointsFragment, AllReviewsFragment and StoreViewModelInit. I'll call Koin's resolveViewModel with named extras, scope and parameters, which keeps the arguments the same and makes each one explicit.

In this file I only swap the call and the import. The scope still comes from a0.c_2.C(fragment), and the store still comes from fragmentProvider(), which may not be the fragment itself. In the other files I also replace the KoinContext/KoinInstance and di.getKoinScope scope helpers with Koin's getKoinScope(). Whether a0.c_2.C gives the same scope is something I still need to check. A test should check that repeated resolution against the same store returns the same instance.